When a node starts, every flow in its process-unit file that has a Unit attribute is skipped, and nothing ever starts it. We want those flows to act as templates that run on demand. A "pu adjust" command arrives on the node's command channel and carries a category, an id, a count and other parameters. For that command, the node should run one instance of the category's template flows under that id, with count threads and with ${name} placeholders filled in from the parameters. A count of 0 should stop the instance. This lets per-user and per-gateway send units follow link status at runtime.

Right now startProcessUnit reads the FlowConfig section and, for any flow whose config has a "Unit" entry, just does continue. Those flows are silently dropped. The bootstrap file can already hold other sections, but nothing subscribes the node to a command channel, so nobody can ever ask for such a flow. The need is to keep those configs as templates grouped by their Unit name, and to let a command turn an instance of a template on or off.

I'll make Cedf itself the handler for the "pu" command word, implementing ICommandHandler, and have it create the channel from an optional CommandChannel section of the bootstrap. The channel class is given by the usual class attribute and built with newObject. I pass the handler list through the config under RedisCommandChannel.PARAM_COMMAND_HANDLERS, because that is how RedisCommandChannel.init picks up its handlers. I subscribe after the services have started, since templates probably reference services and queues that must already exist, and before the flow loop runs. The reason for that order: subscribe waits until the subscription is in place, so a command published while the node starts is not lost. Such a command could land before the templates are registered, though. In that case the handler sees an unknown category and returns false. This is a small window, and it probably still needs a look later. Having a separate manager class would also work, but the node already owns the flows, the start and stop ordering, and the lifecycle, so keeping it in Cedf avoids a second place holding running flows.

To build an instance, I make a deep copy of each template config for the category. Every ${key} inside the strings, at any depth of maps and lists, is replaced with the matching parameter. I copy rather than changing things in place because the same template gets reused for many ids. I then set Threads to the count before calling init and start. The instances live in m_units keyed by id, and m_unit_counts records the count each was started with.

Edge cases. An adjust that repeats the current count for an id does nothing, which keeps commands idempotent when they are re-published. A different count stops and joins the old flows of that id, then starts fresh ones. A count of 0 or less only stops them, and logs only if something was actually running. An action other than adjust, missing params, or an unknown category all return false. The count comes in as an arbitrary object, so I use String.valueOf. A missing count becomes "null", which makes Integer.parseInt throw inside the handler. The channel's dispatch catches that and logs a warning, so it does not break the subscriber. Concurrency matters because commands arrive on the Redis subscriber thread while stop() runs on another thread. Both take the lock on m_units, and a volatile m_stopped flag set inside that lock makes any later adjust refuse to start flows after shutdown has collected them.

stop() has to include the running unit flows together with the static ones. They are added after the static flows and the whole list is reversed, so unit instances stop first, which fits how they were started. The channel is not unsubscribed here. That is worth noting for later.

Tests should pin down the following. An adjust for the node's cluster starts a working instance with the substituted values. Count 0 stops it. A repeated identical command is a no-op. A command addressed to another cluster is ignored by the channel. The link-status tests around MOSendUnit and the gateway send unit should show queued messages staying put while the link is off and being delivered once the unit starts.